The three texture-accepting methods in ModelBuilder3D (the linear extrude, the loft, and the UVW map operations) keep the native handle of the optional texture map parameter in local variables with unclear names, hobj3ds and hparm. The names don't say what the handle is, and they differ between methods that do the same thing. I'd like the local naming made consistent and descriptive, so the code is easier to read and maintain. Behaviour must not change in any way.

Each of the three methods does the same thing with the optional textureMapParameter. It starts a long at 0. If the parameter is non-null, it replaces that value with InternalHandle.getHandle(textureMapParameter). It then passes the value as the last argument to the native call: jni_LinearExtrude, jni_Loft, or jni_UVWMap. The comments already say null is sent as handle 0. The variable names don't back that up. Two methods call it hobj3ds, a name that says nothing clear about a texture, and the UVW method calls it hparm. Someone reading one method can't tell at a glance that it's the same concept as in the others.

I'll rename the local to textureHandle in all three places and leave every other token as it is. It's purely local, so no signatures, JNI declarations or callers are involved, and the native side only sees argument position. I thought about pulling the null-check-and-get pattern into a small shared helper, since the code clearly repeats it. That would widen a readability fix into a structural one, so I'll stay with the rename. The other locals, such as regionHandler, hnative and return_geoModel3D, are inconsistent too, but I'll leave them alone for now.

The edge case to protect is the null texture. It must still pass 0, and the initializer and the guard don't change. Since nothing observable changes, existing tests for these methods should pass as-is. If coverage is thin, a test should call each method with textureMapParameter null and non-null and check the result matches what it was before.